Several helper methods in CertUtil have parameter names that describe the wrong kind of object. The CSR loader and the certificate loader both take a file parameter named for a CRL. printCSR calls its CSR details argument "cert". The subject parser calls the SubjectInfor it fills "cert". Its doc comment says the name is parsed "into cert". Anyone reading or maintaining these methods is misled about what each one handles. Please rename these parameters, and fix the matching Javadoc, so each name says what the method actually receives. Behaviour and signatures as seen by callers must stay exactly as they are.

The methods affected are loadCSRFromFile, loadCertificateFromFile, printCSR and the private extractCertificateSubject. Each one works correctly but carries a misleading parameter name. The two loaders open a FileReader on a File called crlLocation. They wrap it in a PEMReader with the "BC" provider and cast the result to a PKCS10CertificationRequest or an X509Certificate. Neither loader has anything to do with a CRL, so the name was probably copied from a CRL-loading method nearby. printCSR takes a CSRequestDetails named cert. It reads the signature algorithm, signature, public key fields, subject and owner info from it. extractCertificateSubject fills a SubjectInfor named cert, and its doc comment repeats that name.

The fix is a pure rename. I'll use csrLocation and certLocation for the two loader parameters, csr for the printCSR argument, and subjectInfor for the object the subject parser fills. Each new name matches the type or content of the argument. The @param tag in the printCSR Javadoc changes to csr. In the extractCertificateSubject comment, "into cert" becomes "into subjectInfor", so the docs don't refer to a name that no longer exists.

I considered renaming the methods themselves, or shortening repeated expressions such as csr.getOwnerInfor() into a local variable. I'm not doing either here. A method rename would ripple into callers. extractCertificateSubject is private, but the other three are public. Pulling out a local would be a real code change, however small, and I want this edit to be provably a no-op. Java parameter names are not part of the binary signature, so a plain rename leaves every call site untouched.

The thing I have to watch is completeness inside each method body. Every use of the old name has to change, or the file stops compiling. That is an easy, loud failure, so there is little risk of a silent mistake. In printCSR I'll also leave the output exactly as it is: the "--CSR-start--" and "--CSR-end--" markers, the "Owner Detatils" spelling, and the conditional printing of ST, CN, L and E. The existing comment about C, O and OU always printing stays accurate. In extractCertificateSubject the split on ",", the trim, the attribute matching and the substring logic all stay unchanged. The comment's warnings also still hold as written: a part without '=' throws, and a repeated attribute keeps its last value. I won't alter that behaviour as part of a rename.

Callers don't need to change. The methods that are not shown here, such as a CRL loader that may legitimately use crlLocation, are not part of this and need no change unless they share the same mislabel. It would still be worth a quick scan of the rest of the class for copies of this misnaming.

No test should need to change. The existing tests around loading a PEM CSR or certificate, formatting a CSR with printCSR, and parsing subject strings should keep passing exactly. That proves the rename is purely cosmetic. If coverage is thin, a test for printCSR pays off. It should compare the full output string for a CSR with and without the optional owner fields, which pins down formatting that a careless edit in this area could disturb.